The banner ad and the layout that holds it are sized through a project-local screen metrics type and local ad wrapper classes instead of the Google Mobile Ads SDK's own types. Banners should get the SDK's anchored adaptive size for the current orientation and window width, and the container should match that same size.

Today `getWindowSizeClass` reads the default display's metrics and converts the width to dp, truncating toward zero. It hands that width to `ScreenMetrics.fromWidthDp`. The result goes to several places. The locale and country screens pass it to `setupScreen`. `MainActivity` passes it to `loadAd`, which calls `adView.setAdSize`. `CustomAdaptiveRelativeLayout` uses `getWidth` and `getHeight`, converted with `dpToPx`, to set its own measured size. The ad classes used alongside it come from a local package, and some listener overrides have unclear single-letter names. I want the SDK to decide the banner height, so I return `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, wDp)` directly.

I could keep the local type and convert only inside `loadAd`. But the container measures itself from the same value, and one shared type keeps the layout and the ad from drifting apart. I keep the method name to limit churn, even though it now returns an ad size. Every caller's declared type and imports must change. So must `setupScreen`'s parameter, which I still need to check. `BaseActivity` should move to the SDK's `AdView`, `AdListener` and `LoadAdError`. A test should pin the dp truncation and check that the container's measured size equals the returned size converted to pixels.